When a file is shared into the app and the user creates a new record from the record picker, the shared files should go to that new record. The shared-files test needs to drive that path, including filling in the create screen's drop-down lists, as the create test already does.

The create screen's test has two helpers that are currently private static. runListServices drains every service the application started and runs each ServiceUtilityList intent through Robolectric.buildIntentService, which fills the drop-downs. pick waits until a RecyclerView's adapter has items, then measures the list so a row can be chosen. The shared-files test now has to open ActivityRecordCreate from the picker, which now passes the "15" paths along. It then has to fill in the same lists and submit, and confirm that the create screen finishes and returns the record instead of opening the attachments screen itself.

I could copy the helpers or move them into TestSupport. Widening them to package-private is smaller and keeps one copy, assuming the tests share a package; that still needs a check. I will not make them public. One caveat is that runListServices consumes every started service, not only the list ones, so a caller cannot inspect other started services afterwards. The new test should pin down that the create screen returns the record and finishes when "15" is present.